The tab handler adds the Tab5 activity's decor view to the content container with bare -1, -1 as width and height. A comment has to explain that these mean full size. The code should state the layout intent itself, so readers don't need the comment and maintenance is less error-prone.

In MainTabHandler, the Tab5 decor view comes from getLocalActivityManager().startActivity("Tab5Activity", tabIntent). It is added to MainActivity.getContentContainer(activity) with -1, -1. The comment says these are MATCH_PARENT for width and height. The behaviour is correct, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both, which has the same value, and import android.view.ViewGroup. The comment then only needs to explain the "Tab5Activity" id, which lets the LocalActivityManager reuse an existing activity.

I'm choosing the named constant over a LayoutParams object because the two-int addView overload already takes width and height directly. That keeps the call shape and the runtime behaviour unchanged. MessageLoadHandler gets the same cleanup: MATCH_PARENT for the overlay, View.VISIBLE instead of 0, Toast.LENGTH_LONG instead of 1, and no redundant Context cast. Other handlers with similar magic numbers probably still need a look. This adds no new logic. A check that the tab content still fills the container after switching to tab 5 is enough.